The fragment that shows the picture-background grid is harder to read than it needs to be. Its argument handling, view creation and grid setup are full of throwaway locals that only hold a value for one line. The binding field is re-read into a long-named temporary twice in onViewCreated, and a ConstraintLayout import exists only to type one of those temporaries. The code should be tidied into plain, direct statements with identical runtime behaviour. The same cleanup is going into the sibling fragments, so this one should match them and be easier to maintain alongside them.

Today onCreate copies the "currentPicturePath" argument, which defaults to the empty string, into a local called string before storing it in the field. onCreateView inflates and binds the layout, then passes this.binding through a FragmentPictureBackgroundBinding temporary and a ConstraintLayout temporary only to return rootView. onViewCreated reads this.binding into a long-named local, sets a three-column GridLayoutManager on rvPictureBackground, and builds the PictureAdapter from the context, the current path and a ClickHandler with index 10. It then assigns this.binding to the same local again before calling setAdapter. None of this is wrong, only noisy.

I'll assign the argument straight to currentPicturePath and return this.binding.rootView directly. In onViewCreated I'll read the binding once into a local named binding and use it for both the layout manager and the adapter. The re-read is redundant because nothing between the two uses reassigns the binding field. Once the ConstraintLayout temporary is gone, its import becomes unused and comes out. I'm keeping the local snapshots of context and currentPicturePath in onViewCreated. They sit next to the existing comment saying the adapter gets the path as it stood at view creation, and keeping them leaves that point plain. SolidColorFragment, OperateTimerFragment and OperateStopWatchFragment get the same treatment, so the four read alike.

Behaviour must not move. The default "" for a missing key, the span count of 3, handler index 10 and the order of setLayoutManager before setAdapter all stay as they are. A useful check is that the fragment, created with and without the argument, still shows the grid with the right item marked and still reports selections. Beyond that, a build that compiles with the import gone is the main thing to confirm.